The Realm proxy classes for our models get their "create object from JSON primary key" and "primary key can't be changed" behaviour from several different helper classes under different names. These include RealmHelpers, HashCombiner, RealmProxyHelpers and util.ProxyHelper, and each names its methods differently. The proxies should all use one shared helper with consistent names, so the shared behaviour is easy to find and maintain.

Right now the Material proxy imports helpers.RealmHelpers. Its JSON factory calls RealmHelpers.findOrCreateByPrimaryKey when the id is non-null, and its id setter throws RealmHelpers.primaryKeyChangeException when the object is no longer under construction. Other proxies do the same two jobs through HashCombiner.createObjectWithJsonPrimaryKey, createFromJsonPrimaryKey, createObjectWithKey, buildException, newException and createException. Still others use RealmProxyHelpers or util.ProxyHelper. HashCombiner is an especially misleading name for this work. I'll standardise on a single helpers.ProxyHelpers class exposing createObjectWithPrimaryKey and primaryKeyChangeException, which keeps the names the proxies already lean toward. I'll point every proxy at it rather than adding more aliases to the old classes.

In this file the null-id branch still goes through realm.e0 directly, and the setter's underConstruction guard and message text are unchanged, so only the helper references move. I need to confirm that ProxyHelpers' methods behave like every helper they replace. That includes whether findOrCreateByPrimaryKey really found existing rows or always created a new one. The remaining proxies and any leftover references to the old helpers still need a look. A test should check that JSON with a non-null id yields an object with that key, and that changing id afterwards throws with the same message.